When several rows are inserted into the keys table at once, validation errors recorded for existing rows can end up attached to the wrong row. Each error should stay with its original row after the insert, so users see problems against the correct keys.

The shift loop walks the error table's row indices from highest to lowest and moves each row's errors down by a count. That count is currently the insertion point from Arrays.binarySearch on the old row index, which counts the inserted indices at or below the row's old position. The inserted indices are probably positions in the resulting table, though. Once one insert pushes a row down, a later insert can land at or before its new position and still be missed. With inserts at {1, 3}, row 2 gets a count of 1 where the correct count is 2.

I plan to replace the lookup with a walk over the sorted inserted indices. Each one is compared against row + count, and count grows as it goes, so every earlier shift widens the comparison for the next insert. This relies on rows being sorted ascending, which the existing code already assumes. The comment needs rewording to say it compares against the new index, and its {1, 3} example should be checked against the new result. A test should insert at several positions, including one that lands exactly on an already-shifted row, and confirm each error follows its original row.